The gallery activity compares against bare magic numbers in several places: -1 for "no adapter position" in the context-menu handler, and raw API levels 9 and 8 in the wallpaper and save-to-Pictures version checks. The intent of each check is only clear from comments. The code should read using the platform's named constants, so the meaning is obvious and stays tied to the framework. Behaviour must not change.

Right now onContextItemSelected guards with id != -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path tests Build.VERSION.SDK_INT >= 9. The save path tests android.os.Build.VERSION.SDK_INT >= 8, fully qualified even though Build is already used unqualified elsewhere in the class. Each literal depends on a comment or on the reader's memory for its meaning. I want the code to say it directly. So the position check compares against RecyclerView.NO_POSITION, and its comment shrinks, since the constant now names itself. The version checks use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, and the save check drops the android.os prefix to match.

The values are the same: NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8. So the comparisons keep their exact direction and bounds, and nothing behaves differently. RecyclerView is probably already imported, since the old comment names it and the class uses an adapter, but I should confirm the import compiles. The same goes for Build, which the wallpaper check already references unqualified. Because this is pure refactoring, there is no new behaviour to test. An existing check that a -1 item id skips every action, and that the saved file lands in the "Te Quiero Mucho Amor" Pictures folder, would be enough to confirm nothing moved.